When a request is aborted while it is still waiting in the channel's outgoing queue, the queue still sends it to the server later, which wastes a round trip and a pending-request slot. Aborted requests that have not yet gone out should be dropped instead of sent.

Today, aborting a request only marks the retained response with `setResult(serverRequestID, false)`, and only when no result is set yet. The `RequestElement` stays in `requestQueue`. The sender loop later takes element 0, removes it, and increments `pendingRequests` without looking at it. So a request the caller gave up on still goes out and occupies a pending slot. I plan to add a cancel flag to the element. In the abort path, inside `synchronized (requestQueue)`, I scan the queue for an element whose `getServerRequestID()` equals `serverRequestID` and call `cancel()` on it. I flag it rather than remove it in place, so the queue's ordering and removal logic stay entirely in the sender loop.

In the sender loop, a canceled element is still removed but is set to null and does not increment `pendingRequests`. The code that follows presumably already handles a null element; I still need to check that. `RequestElement` needs `cancel()` and `isCanceled()`. A test should abort a queued request and assert that it is never sent and that `pendingRequests` is unchanged.